FractionView contains some confusing leftovers. Both constructors create a Random that is never used. The import for it exists only to support those unused objects. In onDraw, the per-section width is named horzLine, which reads like a line coordinate rather than a width. Please tidy this up so the view is easier to read, without changing how it draws or behaves.

Both the one-argument and two-argument constructors of FractionView declare a local Random that goes out of scope immediately and is never read. The random choice of shaded sections is probably made elsewhere in onDraw, using the ArrayList of indices together with Collections, which is imported. A Random is not needed to construct the view, so I'll delete both locals and the java.util.Random import. I won't turn it into a field, because nothing in the drawing code reads one. I still need to check that no other line in the file refers to Random before I remove the import.

In onDraw, horzLine holds viewWidth/sectionCount. It is the integer width of one cell, as the comment above it about 33-pixel cells ending at 99 explains. I'll rename it to cellWidth and update its uses in the rect.set and rectIn.set calls inside the section loop. The arithmetic stays exactly the same, including the truncating division and the 2-pixel inset for the fill rectangle. Output should therefore be pixel-identical. A check only needs to confirm that the view still compiles and draws sectionCount outlined cells with shadedCount of them filled.